Importing a QR code from a photo in the scan screen is unreliable. For a content URI, the path is taken from whatever column sits at position 1 of the first row. Depending on the provider, that may not be the file path at all, so decoding fails or reads the wrong thing. The cursor is also never closed after the lookup.

The same screen still calls the AQuery and ICBCDialog helpers by old, unclear names that the rest of the app has moved away from. The scan screen should work with the renamed helpers, consistently with the web-view scan screen.

When the gallery returns a content URI, the import path in QRCodeScanActivity queries it, moves to the first row and reads `cursor.getString(1)` as the file path. A file URI gives its path through `uri.getPath()`. Any other scheme leaves the path null. If decoding yields nothing, a dialog built through ICBCDialog offers a retry. The back key, onBackPressed and onPause drive the return button and the flash button through AQuery calls named `n()` and `e(...)`. What those names mean is unclear from the call sites; they seem to be a click and an image set.

The root problem is the positional read. Column order in a media cursor is not something I can count on, so index 1 is only correct by luck of the provider's layout. The fix is to resolve the column by name, using `MediaStore.Images.Media.DATA` through `getColumnIndexOrThrow`. If the column really is absent, I get a clear exception instead of silently treating some other column as a path. I prefer that to `getColumnIndex`, which returns -1 and would fail later in a more confusing way. I also close the cursor right after reading, since nothing else uses it. The code comment about "column 1" needs to describe the DATA column instead.

The remaining edits are about consistency rather than behaviour. The helpers are now used elsewhere under readable names: `id(...)` with `click()`, `image(...)`, `text(...)` and `clicked(...)`, plus ICBCDialog's `createAlertDialog`. So this activity should call `click()` for the return button in both onKeyDown and onBackPressed. It should call `image(R.drawable.flash_btn_normal)` in onPause, and `createAlertDialog` for the decode-failure message. The message text, the "确定" button and `ScanImportRetryListener` stay as they are. QRCodeScanForWebViewActivity has the identical import code and the same helper calls, so it needs the same treatment, with its own `WebViewImportRetryListener` kept. I should still check for other callers of the old dialog and AQuery names across the project.

A test should pick an image through a content URI whose DATA column is not at index 1 and confirm the decoded path matches the real file. It should confirm the cursor ends up closed. It should check that a file URI still goes through `getPath()`. On the UI side, an undecodable image should still show the dialog with a working retry. The back key should trigger the return button only on a key-down with a repeat count of 0. After pausing, the flash should be off and its normal image showing.